Callbacks and composable lambdas in the app and its tests are typed against several separate function interfaces, such as app.functions.Function0/Function1, functions.Function2, app.functions.Callback and the unclear xc.c_2 and xc.e_2. They all describe the same few shapes: no argument, one argument, or composer plus changed flags. Because of this, a lambda built against one type cannot be passed where another is expected. I want every callback and content lambda to use the standard Kotlin function interfaces, so that they interoperate with each other and with library code. Rendered trees and null-checking behaviour must not change.

Today FlowLambdasTest mixes three families of function types. The click and edit callbacks are app.functions.Function0 and Function1. The run and tree helpers take functions.Function2. The last captured state in the dispatch table is cast to xc.c_2. DispatchingLambda2 itself implements xc.e_2, and its default branch casts its captured target to xc.c_2 before handing it to L0_2.h. TopBarContent and ContentLambda implement functions.Function2 and functions.Function3. ResourceHelpers, PaymentMethodScreenTest and DispatchingLambdaTest add still more variants, including app.functions.Callback.

Each of these is a one-method interface with the same arity and the same Object-returning invoke. Nothing links them, so a value of one type is not a value of another. The test only works where the types happen to line up. When a callback has to cross from one layer to another, it needs a cast or an adapter, or a wrapper lambda such as click::invoke.

The root cause is that there is no single canonical set of function interfaces. Several ways to fix it suggest themselves. One is to pick the app.functions family. Another is to make the local interfaces extend one another. A third is to add adapters at each boundary. All three keep several parallel types alive and need more glue. The runtime, LinkText, ToggleComposables and ComposeUtils.launchEffect take callbacks too, so it makes more sense to settle on kotlin.jvm.functions.Function0 through Function3. These are the types that Kotlin-facing library code expects. Using them means a Java lambda implements them directly, with no bridging.

For this test file, I retype the click and edit fields as Kotlin Function0 and Function1. I change run and tree to accept a Kotlin Function2. The array in restartLambdasRejectNullChanged becomes a Kotlin Function2 array. For that to compile, DispatchingLambda2, DispatchLambda, PairDispatchLambda, ComposableActionWrapper and ComposableLambdaWrapper all have to implement the Kotlin Function2. DispatchingLambda2 is already being switched, and the others still need a look. The cast on the ComposableLambda content in titledSection also changes.

One edge case needs care: the last entry in the states array. DispatchingLambda2 sends any kind outside 0 to 23 to its default branch, and that branch casts captured to the function type. Once the branch casts to the Kotlin Function1, the test has to supply a Kotlin Function1 there. Otherwise the identity lambda x -> x would fail the cast at run time, not at compile time.

The null-changed contract has to survive as well. Invoking with a null changed argument must still throw NullPointerException and emit no children. Every other call site must agree on the same types: ResourceHelpers.setAsDefaultRow, TopBarContent's constructor and onClick field, the remembered callbacks in ContentLambda, and the other tests. A leftover reference to an old interface would probably produce a type error or a ClassCastException.

The tests should pin down three things. The owner and tree strings produced for every dispatch kind must be byte-for-byte the same as before, including the default-kind path fed a Kotlin Function1. Every restartable lambda must still reject a null changed value with NullPointerException and leave the composition empty. Finally, titledSection must render the same Section and Text output with the content lambda typed as a Kotlin Function2.